The commit response message in the Firestore v1beta1 lite protos goes by the opaque name s, and its write results by fq. Tests and callers have to write s.c() and result.b() to read the commit time. Give these types and accessors proper protobuf-style names so the wire tests read clearly.

The test builds a response out of two pieces. The first is field 10 wrapping field 10 around a timestamp, which is a write result holding an update time. The second is field 18 carrying the timestamp directly. The test parses these bytes with s.c().getParserForType() and compares result.b() against t. It also checks that the message serializes back to the same bytes. That behaviour is correct, but the names hide what is checked. I want CommitResponse to expose getDefaultInstance(), getCommitTime(), and indexed access to the write results. The write result type becomes WriteResult, with a parser() accessor and an updateTime field. Each message also gets a builder, and CommitResponse an OrBuilder interface, named the way protobuf names them.

The test itself keeps the same shape. It swaps in CommitResponse.getDefaultInstance().getParserForType() and getCommitTime(), and it keeps the round-trip byte check. That check should pin down that the parse and re-serialize behaviour does not change with the rename. One edge case is commitTime staying null when field 2 is absent. getCommitTime() must return Timestamp.getDefaultInstance() in that case rather than null. Any other references to s, fq or their builders probably need updating too.